Stopping the card reader after a countdown does not wait: the reader is stopped and debug mode switched off immediately, whatever delay the caller asks for. The reader should stay running, with debug output on, until the requested time has passed, and only then power off.

Right now powerOffDelayed takes a countdown but never uses it. It calls ReaderManager.getInstance().setDebugMode(false) and reader.stop() at once, so any caller asking for a delayed power-off gets an immediate one. I want to keep the same two steps but schedule them. Posting a Runnable with postDelayed on a Handler bound to Looper.getMainLooper() works from any calling thread, needs no thread of its own, and fits the Handler already imported here. The countdown goes straight to postDelayed, so it is in milliseconds. The seconds-based caller probably needs a look to make sure it converts before passing the value on.

The test should run under Robolectric and drive the main looper by hand. It turns debug mode on and asks for a five-second stop. After idling four seconds, debug should still be on. After one more second, it should be off. That pins both sides of the delay, not just the final state.